The homework adapter uses leftover placeholder names: a local called `isShared2` and a catch variable called `e1`. These make the code harder to read and clash with the naming used elsewhere. I want clearer, consistent local names, and the behaviour must stay exactly as it is.

In `HomeworkAdapter2`, the click path reads the share flag from the item's config into `isShared2` and passes it on to `AllObjectTestActivity.start` along with the id, mode and `scoreDisplayed`. The "2" suffix is probably only there to avoid clashing with the `isShared` method, but it reads like a second copy of something. I'll rename it to `shared`, which names what it holds and doesn't shadow the method name. In the date helper, the `ParseException` is caught as `e1` even though there is no `e` in that scope. I'll rename it to plain `e`, which matches the message adapters.

Both are purely local renames, so the arguments, their order, the "日期转换异常" log, and the empty-string return on a parse failure all stay the same. No callers are affected. The same cleanup of numbered names such as `format2` and `sdf1`/`sdf2` goes into the message adapters. A test only needs to confirm the code still compiles and that an unparseable date still returns "".